After signing in, the "签到成功" points dialog keeps showing the point count from the first sign-in of the fragment's lifetime. Later sign-ins show the same stale number instead of the points just earned, which misleads users about their reward. Each sign-in dialog should show the current amount.

Right now `getPointDialog` is a `by lazy` property. Its comment admits that the dialog captures whatever `point` holds on first access. In the sign-in result handler, for the `user!!.sign == 1` branch, we set `point` from `LastIntegralBean.num` and then call `getPointDialog.show()`. The first show builds the dialog with the right value. Every later show reuses that same instance, whose text still holds the first value. So any sign-in after the first within the same fragment instance shows a wrong number.

I could add a setter to `GetPointDialog` to refresh the amount. That means changing another class whose API I'd still need to check. Building a fresh `GetPointDialog(requireActivity(), true, "签到成功", point)` at the call site and showing it is simpler, and it drops the lazy property and its caveat. The dialog is small, so rebuilding it each time costs little. A test should confirm that two consecutive sign-ins with different `num` values each show their own amount.